Querying checklists through the content provider drops the caller's selection arguments. For the by-job-ID URI, a caller-supplied selection also replaces the job filter entirely, so results can include other jobs' checklists. Parameterized selections should work, and the job filter should always apply.

In the query switch, CHECKLIST_BY_JOB_ID uses the caller's selection if it is non-null and only falls back to "jobId = " plus getIdFromURI() when it is null. So a caller that filters further silently loses the job restriction. It also passes null for the selection args, so any "?" placeholders in the caller's selection go unbound, and the query probably fails or matches nothing. CHECKLISTS has the same missing-args problem.

For the job case I want to combine both conditions, not pick one. I'll use extendSelection(selection, jobClause), which I expect ANDs them together and returns just the job clause when selection is null. That helper's null and empty handling still needs a look. Because the job ID is inlined and not a placeholder, the caller's selectionArgs line up with its own placeholders unchanged. Tests should cover a selection with args on both URIs, and check that the by-job query never returns rows from another job.